Sprites sometimes vanish from the render surface. Each frame the whole locked canvas is cleared to transparent. The sprites are redrawn only if some visible sprite was invalidated since the last frame. When nothing changes, the posted frame is blank, so static sprites flicker or disappear. Every sprite that is still active should be drawn on every frame, whether or not it changed. Separately, clearing the pending add and remove lists should not race with threads that post sprites.

The render loop locks the canvas and wipes it with drawColor(0, PorterDuff.Mode.CLEAR). It then draws tmpSprites only when both invalidate and mRun are true. The invalidate value comes from updateSprites, which sets it only when a sprite is both isInvalidate and visible. So on a frame where nothing moved, the canvas is cleared, nothing is drawn, and an empty frame is posted. The clear itself is right, because it keeps sprites that stop drawing from leaving trails. The bug is that the redraw is skipped after it.

One fix would be to skip the clear and the post when nothing is invalidated. That keeps the last frame, but it relies on the surface keeping its old contents, and it changes how frames are posted. I would rather always redraw after clearing, so the condition becomes just mRun. Sprites whose drawing is over are still skipped and stay in the list. Invisible sprites are still not drawn. isInvalidate is still reset after each sprite is handled, and updateSprites still computes invalidate, but that flag no longer controls drawing. The comments there should say so. Whatever else reads invalidate probably needs a look.

clear() empties mAddSprites and mRemoveSprites with no lock, yet other threads likely add to them under synchronization. I will wrap each clear in a synchronized block on that list. tmpSprites stays unlocked because only the constructor and the render thread touch it. A test should check that a visible, non-over sprite that is not invalidated still appears on each posted frame.